The main menu leaks. It keeps receiving in-app purchase callbacks after the activity has been destroyed. Every delayed button re-check also leaves a timer thread running afterwards. This wastes memory and threads, and can update a dead screen. The menu should let go of both once they are no longer needed.

The menu registers itself as an observer on the IapHelper singleton in onCreate, whether or not purchases are allowed. The only unregister call sits in another lifecycle method, inside a branch that may not always run. A destroyed MainMenuActivity can therefore stay referenced by the helper and keep getting callbacks. I'll add an onDestroy that calls super, fetches IapHelper.getInstance(), checks it for null and unregisters. Unregistering twice, or without having registered, should be harmless, but I still need to check how unregisterObserver behaves then.

The button re-check schedules a TimerTask on a fresh Timer 1000 ms later and never cancels it. Each Timer owns a background thread that lives until it is cancelled, so the threads pile up. I could move the re-check to a Handler. The smaller fix is to make the Timer final and call t.cancel() at the end of run(). Cancelling from inside the running task is allowed and makes it the timer's last task, while the UI update still goes through runOnUiThread. A test should check two things: after the menu is destroyed, IAP callbacks no longer reach it, and repeated button checks do not leave live timer threads behind.